Search results sometimes come without a section image, but the section mapper insists on a non-null image string. Callers are therefore forced to invent a placeholder. The mapping should accept a missing image and pass it through as absent, so the UI can handle sections that have no image.

Today SearchSection.toUiModel takes a non-null String and copies it into SearchSectionUiModel's backgroundImage field. Sections without an image have no honest value to pass. I want the parameter to be String? so null reaches the UI model as-is. The UI model's properties are probably being renamed alongside this: backgroundImage becomes image, and on ProductUiModel isAvailable becomes available, matching the domain field names. I need to update the named arguments in these mappers to match. The kdoc still says the image is supplied as backgroundImage, so it needs a small fix too.

I'm choosing to keep null rather than mapping it to an empty string inside the mapper. An empty string would look like a real but broken URL to image loaders. Keeping null lets views skip loading the image or show a fallback.

Several things still need a look. I need to check the SearchSectionUiModel field type, every caller of toUiModel, and every UI reader of backgroundImage and isAvailable. Tests should pin three things. A null image must yield a null image on the UI model. A non-null image must pass through unchanged. The product's available flag must be carried over in both its true and false states.